Once a MediaPlayerHolder has a prepared player, loading a different player still makes the holder report itself prepared before the new player has finished preparing. Callers may then try to play media that is not ready. The holder should report not-prepared until the newly loaded player signals it is ready.

In MediaPlayerHolder's load method, the new player and source are stored, active is set to true, and an OnPreparedListener is attached that probably sets prepared when it fires. Nothing in load clears the prepared flag, though. After a first player has prepared, loading a second one leaves prepared at true, so isPrepared() answers for the old player while the new one is still preparing. The smallest fix is to set prepared to false in load, next to where active is set, so that only the new player's onPrepared callback can make it true again. I would rather reset the flag there than add a separate reset or release step that every caller would have to remember to invoke.

The test should prepare an "a.mp3" player and confirm isPrepared(). It then loads a "b.mp3" player with a delay of 100, asserts that isPrepared() is false right away, idles the main looper, and asserts that the holder is prepared. It should also check that the prepared listener fired exactly once, with b.